The README's start command opens the help-and-feedback screen instead of the app's actual first screen. It should open the launcher screen, the one a user sees on startup, and print its text. If the launch terms dialog is showing, its text should be printed too, so anyone running the command sees what a real first launch presents.

Right now StartApp starts HelpFeedBackActivity. It waits for the rv_list RecyclerView adapter to report at least one item, then prints the activity's name and the texts under its decor view. That screen is not where the app begins, so the command misrepresents the first launch. I want it to start SplashActivity instead, the launcher. On launch SplashActivity probably puts up a terms dialog, and the new SplashTest exercises that dialog. Printing only the activity's decor view would miss the dialog, because a dialog has its own window.

Right after starting, I take ShadowDialog.getLatestDialog(). If it is non-null and isShowing(), I print the texts from its decor view as well. The null check matters because with no dialog shown, the latest dialog is probably null. The isShowing check skips a dialog that is already dismissed. The old wait on the list, along with the RecyclerView and HelpFeedBackActivity imports, no longer applies. I update the class comment to say "launcher screen". The class stays excluded from the test run, so the behaviour itself is covered by SplashTest.